The layout binding classes for the card views, including the disabled reward card, implement an interface called `q4.a_2` and expose their root through a method named `b()`. Their child views are looked up through `f.a_2.n`. These names say nothing about what they do. Code that works with bindings generically cannot treat these classes as ordinary view bindings, and readers can't tell what the calls mean. The bindings should follow the standard view-binding contract and helpers, with the same lookup and failure behaviour they have now.

Right now `LevelupItemCardReward1DisabledBinding` implements `q4.a_2`, overrides `b()` to return the `FrameLayout` root, and its bind logic finds each required child with `f.a_2.n(root, id)`. Those children are click, description, image, scrim and title. Each one is null-checked, and a null breaks out of the `missingId` block with `id` holding the failing resource. I can't tell what `a_2` or `n` are from their names, but they are used exactly like the view-binding contract and its find-child helper. Their unclear names keep these classes from being used anywhere a real `ViewBinding` is expected.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. The alternative is to keep `a_2` and add an adapter around it. That keeps two contracts alive and leaves the unclear names in place, so I'd rather move directly to the standard one. The scrim lookup keeps its current meaning: it is still required and still not stored in a field. The lookup order stays the same, so the exception still names the first missing id.

This is not a single-file change. The sibling bindings, `LevelupItemCardReward1Binding`, `LevelupItemCardReviewOrderUpsellBinding`, `LevelupItemCardScanBinding` and `LevelupItemColorShowcaseBinding`, use the same pattern and need the same edit. Any caller of `b()` on these types has to move to `getRoot()`, and I still need to search the project for those callers. A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also check that leaving out a required child, such as scrim, still produces the missing-view error that names that id.